In the room activities list, tapping subscribe or unsubscribe sends a request and restyles the join button when it succeeds. If the user scrolls while the request is in flight, the row can be recycled for a different activity before the response arrives. The old callback then restyles that other activity's button and rebinds its click to the wrong activity. A recycled row should never show another activity's subscription state. The subscription itself, the RecentItems bookkeeping and the event that follows must still happen for the activity that was tapped.

Right now setSubscription calls RoomActivesApiImpl.get().subscribe(...). In the success callback it updates the ntRoomAcInfo builder, sets joinButton's text, background, visibility, text colour and click listener, and adds or removes the activityId in RecentItems. After either branch it posts an event. The callback captures the view holder's joinButton field, and the holder belongs to a RecyclerView row. When the row is rebound to another item before the network call returns, the callback still writes to the same button. That row then shows "subscribed" or "subscribe" for the wrong activity, and its listener points at the old ntRoomAcInfo. A tap there would toggle the wrong activity.

The fix is to remember which activity the holder currently shows. I'll add a nullable boundActivityId field to the holder and set it in the bind method right after parseRoomAcMessage, from ntRoomAcInfo?.activityId. I set it before the let block, so a bind with no info sets it to null. That way a pending callback from an earlier bind cannot match a row that now shows nothing. In the callback, only the joinButton styling and listener rebinding go inside a check that boundActivityId equals ntRoomAcInfo.activityId. The builder update, RecentItems.addItem/removeItem and the posted event stay outside the check. The request did succeed for that activity, so that state must stay correct whatever the row now shows.

I'm not cancelling the in-flight request, for example by holding the subscription and disposing it on rebind. Cancelling would lose the RecentItems update and the event for a request the server may already have processed. It would also need a hook on recycle that I'd have to wire up. I'm also not comparing against the adapter position, because positions shift when the list changes. The activity id is the identity that matters here. The KDoc on setSubscription should say the restyle only happens while the row still shows the activity.

Edge cases. If the row is recycled and later rebound to the same activity, the ids match again and the callback restyles it. That is correct, since the button reflects that activity's new state, although the bind itself may already have drawn it from data. Two different items with the same activityId would also match, which seems acceptable. The callback runs wherever subscribe delivers. I'm assuming it comes back on the main thread, and I should probably confirm that. The error path is unchanged: it prints the stack trace and leaves the button alone.

A test should bind a holder to activity A, start a subscribe whose response is held back, and rebind the holder to activity B. Then it completes the response and checks two things: B's button text, background and listener are untouched, and RecentItems contains A. A second case should check that without a rebind the button flips to subscribed and a second tap unsubscribes. Another should check that rebinding to an item with no info blocks the restyle.